In AnswerListFragment, the method that builds the log parameters from enterParams stores each value it reads in a local named "str". The name says nothing about what the variable holds, which makes the method harder to read. Rename it to something more meaningful. Behaviour and the JSON output must stay exactly the same.

This method starts a JsonParams with "enter_from" set to "click_answer". When enterParams is not empty, it reads "enter_from", "ansid" and "log_pb" from it through JsonUtils.optString. Each result goes into one reused local called "str" and is copied into logParams only if it is non-empty. The one exception is "enterfrom_answerid": when "ansid" is empty it falls back to questionId. A bare "str" tells the reader nothing, so I'm renaming it to "value". That name fits all three reads, which hold the same kind of thing: an optional string taken from enterParams.

I considered giving each key its own well-named local instead of reusing one variable. That would make the method longer and move it away from a plain rename. Reusing a single local keeps the structure and the order of the putObject calls exactly as they are. The conditions, keys, the questionId fallback and the final logParams.mJson.toString() all stay the same. The variable is local to this method, so nothing else needs to change. A test should check that the output JSON is unchanged for empty enterParams, for missing keys, and for an empty "ansid".